The store task node enum has its own constants, each with a string code and a display name. Its static lookups don't use those constants, though. ALL_ENUMS, getEnumByCode, getNameByCode, getEnumByName and getCodeByName all walk CurrencyCodeEnum, so asking OpStoresTaskEnum for code "11" or for a store-task name returns a currency constant, or nothing. Callers who want to turn a stored task code into its display name, or a name back into its code, get wrong results. These lookups should resolve against the store task constants themselves, with their current miss behaviour kept.

Right now every static member of OpStoresTaskEnum refers to CurrencyCodeEnum. ALL_ENUMS wraps CurrencyCodeEnum.values() in an unmodifiable list. getEnumByCode and getEnumByName loop over CurrencyCodeEnum.values() and return a CurrencyCodeEnum. getNameByCode and getCodeByName delegate to those two, so they hand back currency strings. The header comment even records this: the enum's own codes and names can only be reached through instance getters. It looks like the static block was copied from the currency enum and the type was never renamed.

The fix is to replace CurrencyCodeEnum with OpStoresTaskEnum throughout that block: the list's element type, the values() source, the return types, and the local variables in the name/code helpers. I don't want to add a map-based index or change the matching style. The other enums in this package seem to share the same linear-scan shape, so keeping it consistent is better here. The code comment that names CurrencyCodeEnum.values() needs rewording, and the file header should shrink to simply describing lookups by code and by name.

Edge cases stay as they are. Matching uses e.getCode().equals(code), so a null argument matches nothing and getEnumByCode returns null. getNameByCode and getCodeByName return "" on a miss. getEnumByName returns the first constant in declaration order whose name is equal. Changing the return types is source-incompatible for any caller that assigned results to a CurrencyCodeEnum. I still need to search the project for such callers and adjust them, though probably none rely on getting a currency back from a store-task enum.

A test should pin down that getEnumByCode("11") yields WAIT_PROCESS and that getNameByCode("7") gives "未入库". It should also check that an unknown code such as "10" gives "", and that getCodeByName("海淘订单发货超时") returns "3". Finally, ALL_ENUMS.size() should equal OpStoresTaskEnum.values().length, which confirms the collection now holds this enum's constants.